The storage module's factory classes, including the one for AccountTokenDao, depend on a Provider type and a null-check helper from unclear com.jalrovik packages instead of the standard Dagger runtime and javax.inject. They should use the standard ones so they fit the rest of the dependency graph.

StorageModule_ProvideAccountTokenDaoFactory implements a Provider imported from com.jalrovik.mm. Its static provideAccountTokenDao wraps the module's result in ProvisionChecks.checkNotNull from com.jalrovik.dm. The component and other factories probably expect javax.inject.Provider. I could wrap or bridge the foreign types, but swapping the two imports for dagger.internal.Preconditions and javax.inject.Provider is smaller and matches what Dagger itself expects.

The call site keeps its shape. A null module still fails with NullPointerException inside the static method, as the comment says. A null return from the module is still rejected, but whether the exception message matches the old helper's still needs a look. The sibling StorageModule factories need the same swap, and their comments that name ProvisionChecks need updating. I should search the project for other com.jalrovik imports. A test should check that the factory is a javax.inject.Provider, that it returns the module's DAO, and that a null DAO throws NullPointerException.